The message settings screen is built against helper APIs that are no longer current. It uses the old click-binding extension, a status request wired with onError/start and a separate error handler type, and an error callback that accepts a nullable exception. The screen should move to the current click binder and the current request builder vocabulary. Its error callback should take a non-null ApiException, matching the advertise settings screen, so both screens build against the same helpers and behave the same way.

Today the activity builds an ApiCallbackBuilder around FetchStatusAction(presenter). It attaches OnStatusLoaded for success and StatusErrorHandler for errors, then calls start(). It binds switch_btn through the ext.bindViewClick extension. showResult takes ApiException? and passes it straight to showErrorToast, and its doc says the error may be null. The advertise settings activity is moving to click.ViewClickBinder.bindClick and a non-null showError at the same time, so I am aligning this screen with it. That means onFail with OnLoadFailed and then subscribe(). The comment that names start() also needs updating.

Tightening showResult to non-null means the MarketingStatusView interface has to declare it the same way. OnLoadFailed and the presenter path that calls showResult must never produce null. I still need to look at whether the presenter can get a null error from the request layer. If it can, it has to decide what to do before calling the view, rather than letting a null reach the toast.

There is a second change. SyncClickAction currently writes `val policyNavigator by activity.lifecycleHelper`. That treats an already-resolved PolicyNavigator as a delegate, which it is not. I am making it a plain read of the lazy property. The property becomes internal rather than private, so the click action in the same module can read it. I am choosing internal over public to keep the exposure narrow.

A test should check three things. A failed status fetch reaches showResult with the non-null exception. A successful fetch reaches OnStatusLoaded. Clicking the switch goes through ViewClickHandler.